The client-listing loops in ClientManagerImpl and DEDirClientManagerService name each freshly built DEDirClient `temp`. That says nothing about the object's role and makes the code harder to read. Give these locals descriptive names, with no change in behaviour.

In two places in ClientManagerImpl, a loop walks a list of DEDirClientVO rows. For each row it re-fetches the value object with findByUuid using the row's getCuuid, builds a new DEDirClient, fills it through fromDEDirClientVO, and adds it to result. The local holding that client is called `temp`, which hides the fact that it is the reloaded domain object. The service class does the same thing when it turns each VO into encoded XML. I'm naming them `reloaded` in the manager, because the VO is fetched again by uuid, and `client` in the service, where nothing is re-fetched.

This is a rename only. The loop bounds, the findByUuid lookup, the conversion calls and what goes into result all stay exactly as they are. I'm not pulling the duplicated loops into a shared helper, because that would widen the change beyond readability. No new test logic is needed. The existing list and query tests should keep passing unchanged, and the returned clients and the XML strings should be identical.